In the mobile live player, stepping to the next or previous channel does not work: the channel list it steps through is never filled. Zapping should cycle through all live channels, but adult channels must stay out, as they do elsewhere in the app's channel lists.

Right now `change(direction)` in `MobilePlayer` works from `channels`. It finds the current entry by `streamId`, wraps the index with `mod(list.size)` and calls `manager.playLive` with the result. Nothing in this composable assigns `channels`, so the list probably stays empty and zapping does nothing. I'll add a `LaunchedEffect` keyed on `live`. When `live` is true, it loads `repo.allLiveChannels()` and filters out anything `AdultContentPolicy.isAdult` flags. That filter is the point: unfiltered, zapping would land on adult channels the user never picked.

Keying on `live` means the list loads once per live session, not on every recomposition. It reloads only when `live` flips, and VOD playback skips the query. I'm leaving the empty-list guard in `change()` alone, since a load can still come back empty. A test should check that zapping skips adult channels, wraps at both ends, and never loads the list when `live` is false.